When I pick an episode from the episodes row on a series' detail page, play it, and then come back, focus lands on the Play button and the episode row has scrolled back to the "next to watch" episode. Focus should instead return to the card of the episode I just played, the way it already does for a cast member's card after visiting their page. Otherwise, on a TV remote, I have to navigate back through the page to reach where I was.

Right now MetaDetailsContent saves a token and the person id when a cast card opens a person page. On the first launch for meta.id, it sends focus to playFocusRequester only if no cast restore is pending. The episodes row has no such memory. onEpisodeClick just calls onPlay(video), and EpisodesSection passes null for the card's restore id. On return the screen is recomposed and focus goes to Play. The row's LaunchedEffect also scrolls back to nextEpisodeId. I'll reuse the cast pattern: a rememberSaveable token and episode id, set in onEpisodeClick before onPlay. The initial Play focus is skipped while either restore id is pending. EpisodesSection gets new restoreFocusToken, restoreEpisodeId and onRestoreFocusHandled parameters, and the handler clears the id. They have to be saveable, because the detail leaves composition while the streams show and comes back with only its saved state.

EpisodesSection has to follow along. The scroll-to-next-episode effect must return early while restoreEpisodeId is set. A separate effect scrolls to the restored card and focuses it, using density and the card metrics. EpisodeCard currently refuses focus when canRestoreFocus is false, which could stop the user from moving to other cards. I'll let it always be focusable unless the overlay is open. Only the restore target's focus will call onRestoreFocusHandled. The test should play an episode, drop the detail from composition inside a SaveableStateProvider, bring it back, and wait until the played episode's card, "E2 · E2", is focused.